The Floor response adapter for QuabeMexDetailQuery, along with its sibling adapters, still imports ResponseAdapter, JsonWriter2 and MissingFieldErrors from a separate `apollo.*` package rather than from the Apollo Kotlin API this module otherwise builds on. These adapters should depend only on the standard Apollo API and keep their current behaviour: the same type names in the code, and the same missing-field reporting order.

This Floor adapter reads id, name, imageUrl, isShopCurrent and isPhaseDefault. It then checks each value against null in field order and calls MissingFieldErrors.missingField, so a floor missing several fields is reported under the first absent one. The type names ResponseAdapter and JsonWriter2 come from the `apollo.adapter` and `apollo.json` packages, while BooleanAdapter, IntAdapter and CustomScalarAdapters already come from com.apollographql.apollo.api. I want a single source. Apollo's Adapter and json.JsonWriter fill the same roles. I'll import them under the aliases ResponseAdapter and JsonWriter2 so the object declaration and the toJson signature don't have to change. I'll use a wildcard import of com.apollographql.apollo.api so that the top-level missingField resolves and the call sites can drop the MissingFieldErrors qualifier. I'm keeping the aliases instead of renaming every usage because that keeps the edit small and matches what the sibling adapters are getting.

The other adapters need the same treatment. FloorPlanByShopQuery also has helper calls on c_2 in its writer that should become plain toJson plus writer.name calls, and FloorPlanByMallQuery uses Adapters-qualified adapters. A test should feed a floor JSON that lacks, for example, name and isPhaseDefault, and check that the error names "name". It should also round-trip a complete floor through fromJson and toJson.